When a user attaches a picture to a comment and the picker returns an image whose file path cannot be resolved, the upload proceeds with no path and fails or crashes. The screen should show an error message and return to an editable state instead. The cursor used for path lookup should also be released.

Right now, after an image is picked, the result handler calls getRealPathFromURI(result) and immediately starts a background thread with localImgPath, assuming it is a real file path. For some content providers the query column is probably empty, so getString returns null and the thread then works with a null path. By that point the loading view is likely visible and the send button, comment field and insert-image button are disabled, so a silent failure could leave the screen stuck. I want to check for null before spawning the thread, show the existing str_1182 toast, hide loadingView, re-enable btnSend, etComment and ivInsertImage, and return. I'll still need to confirm that str_1182 fits this error.

I'm guarding at the call site instead of inside getRealPathFromURI, because only the caller knows which UI state needs restoring. Separately, getRealPathFromURI never closes its cursor, so I'll close it after reading the path. A test should pick a URI that resolves to null and check that the toast appears, the controls are enabled again, and no upload thread starts.